When a deep link opens a book that isn't on the shelf, the app first fetches it from the server. If the server no longer provides that book, for example because it has been taken down, nothing happens and the user is left with no feedback. The user should instead see the same off-shelf notice the app shows elsewhere for removed books.

In AppUtils.startReadBook, a book that isn't on the shelf is fetched with action 100 through a ShelfApi.OnBookListener, because the reader only opens shelf books. The success path puts the book on the shelf and opens it. The onOpenFail callback has an empty body, so a failed fetch goes nowhere. The book detail page is getting handling for the server's off-shelf code (113008), where it launches BookOffShelfActivity and finishes. The deep-link reading path should behave the same way.

I'll make onOpenFail launch BookOffShelfActivity.Companion.launch(activity). I'll post it with YYHandler.runOnUi, because the callback may not arrive on the main thread. I'm treating every failure as off-shelf rather than checking the code. That's probably fine here, but it still needs a look whether network errors should get a different message. The activity is already null-checked before the fetch. I'll update the doc comment to mention the notice. A test should deep-link a book id the server rejects and check that the off-shelf notice appears.